The manual goods-code entry screen does not build. Its view interface points at a per-screen contract that is not the one ScanPresenter works with, and the EditText binding has no view id. The screen should compile again, bind its code field, and share one contract with ScanPresenter.

InputDeliverGoodsCodeActivity extends BaseMvpActivity<ScanPresenter> but implements InputDeliverGoodsCodeContract.InputDeliverGoodsCodeView. Its `@BindView` on mEtCode gives no id, so ButterKnife has nothing to bind and the field is probably left null or rejected at compile time. The deliverGoods contracts are being reorganised to be named after the presenter they serve, such as OfflineOrderContract and PartGoodsContract. For this screen that contract is ScanContract, whose InputDeliverGoodsCodeView declares showScanResult(ScanDeliverGoodsBean) and whose IScanPresenter declares bindScanCode(Map). I am switching the import and the implements clause to ScanContract.InputDeliverGoodsCodeView. I am not keeping a separate per-activity contract, because that would leave ScanPresenter and the view on mismatched types.

The binding becomes `@BindView(R.id.et_code)`, which assumes the layout really defines et_code. I still need to check that. Other files get the same id fixes and contract renames. ScanPresenter probably needs to implement IScanPresenter and attach to the new view type. The old contract files should go once nothing imports them. A test should confirm the screen inflates with mEtCode non-null and that the typed text reaches bindScanCode under "code".